In NumberPickView, the yellow colour scheme block that resizes the plus and minus buttons casts their layoutParams to ViewGroup.LayoutParams. That property already has that type, so the casts are redundant and make the compiler or linter flag the code. The code should be tidied so the warnings go away and the sizing stays the same.

When colorScheme is ColorScheme.YELLOW, the code takes the layoutParams of plus and minus, sets width and height to context.convertDpToPx(40), and assigns the result back. Each one first goes through an explicit cast to ViewGroup.LayoutParams. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing at runtime. It only adds noise and brings up a "no cast needed" warning. I'll drop both casts and call apply on the property directly. Both calls and the reassignment stay as they are, so the resizing is unchanged.

The one edge case is nullability. layoutParams can be null on a view that is not attached, but removing the cast does not change how the code handles that, so behaviour stays the same. After this edit I should check whether the ViewGroup import is still used somewhere else in the file. If it is not, it should go too. No new test is needed, though a quick look at the yellow scheme to confirm the 40dp buttons is sensible.